Ticket comment loading decides between the production and non-production support endpoints by calling an unclear helper from a Google ML Kit internal package. Environment lookup should come from the app's own networking configuration. That keeps the endpoint choice tied to the app's real environment and avoids depending on a third-party library's internals.

Right now `loadTicketComments` gets the environment from `v_2.d()`, imported from `com.google.android.gms.internal.mlkit_common`. If that returns "prod", the comments request goes to the prod support URL, and otherwise to the other branch. The name says nothing about what it does, and it lives in a vendor's internal package, so nothing guarantees it keeps this meaning. The app already has `UrlManager` in its own request package, and other code uses it for order URLs. So I'm switching the import to it and calling `UrlManager.getEnvironment()`. I'm not copying the helper locally, because that would just create another copy of the environment logic.

The same import appears elsewhere. `OrderActionClickListener`'s "dev" check, the terms and about links, and the promo base URL in `FragmentWebViewClient` all move to `UrlManager` together. The Java callers have to go through `UrlManager.Companion`. A test should check that the "prod" environment picks the prod comments URL and that anything else falls through to the other branch.